ExerciceItem's equals compares its text fields through a helper from an unclear package, q.q.c.h, so readers cannot tell what h.a does. The comparisons should use the standard Kotlin runtime's null-safe equality, matching the other model classes, without changing which items count as equal.

Today equals in ExerciceItem returns true when nomEx, difficulte, photo and modele match through h.a, and nbSerie, nbRepetition and temps match with ==. The name h.a says nothing about what it does. From how it is used, it is probably a null-safe object comparison. I am replacing it with Intrinsics.areEqual, which has exactly that meaning: two nulls are equal, a single null is not, and otherwise it delegates to equals. java.util.Objects.equals would also work. I prefer Intrinsics because the rest of the sweep moves the model classes and fragments to the same class. There, h.e becomes throwNpe and h.f becomes checkNotNullParameter, so one convention holds across the project.

Only the string comparisons and the import change. The int comparisons and the surrounding instanceof and identity checks stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no references to q.q.c.h remain. A test should cover four cases: identical items are equal, a difference in any one field makes them unequal, matching null strings are equal, and a null against a non-null string is not.